The Robolectric screen tests for the user, settings and points screens each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper run, and fails after ten seconds. Three identical copies mean any fix to timing, timeout or failure message must be made three times and can drift. More screen tests are likely to need the same wait. I want a single shared wait used by all these tests. Every test should keep behaving exactly as it does now.

Today UserScreensTest, SettingScreensTest and PointsScreensTest each declare a private `until(check: () -> Boolean)`. The body is the same in all three. It computes a deadline 10_000 ms ahead with `System.currentTimeMillis()`. While the check is false, it throws `AssertionError("not reached within 10 s")` once past the deadline. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(5)`. The sleep gives the server calls on background threads real time to finish. The idle lets posted results land on the main thread, where the views are updated. The tests use it after launching an activity or clicking something that triggers network work. Examples are waiting for a name, a list item count, `isFinishing`, or an `AlertDialog` to appear.

The need is plain duplication. None of the copies depends on anything in its own class. It only touches the main looper and the wall clock. The copies could become one top-level function without any change in behaviour. All three test classes live under `com.vallanex.cssd.ui.activity` (in the `user`, `setting` and `points` subpackages). So I will put a top-level `waitUntil` in the parent package `com.vallanex.cssd.ui.activity`, in the test sources, and import it in each class. Where this file lives still needs settling. It belongs next to the tests, not in app code.

I considered moving the helper into the `ServerTest` base class that all three extend. That would avoid the imports. But the wait has nothing to do with the server. A plain function is also usable by a screen test that does not start the fake server, so a free function fits better. I am also renaming it. `until` reads like Kotlin's range infix `until`, and `waitUntil` says what it does at the call site. Call sites keep the same trailing-lambda form, so each one is a one-word change. That includes the nested use inside `confirm(message)` in the settings test.

The shared version has to be exactly the same behaviour as the copies: 10-second budget, 10 ms looper idles, 5 ms sleeps, and the same `AssertionError` message. Tests that pass today are tuned to that pacing, so I will not touch the timing or make it configurable now. The check still runs first, before any idling. A condition that is already true returns at once, as before. Exceptions thrown inside the check, like the `!!` on `list.adapter`, still propagate unchanged.

Some imports change. `java.time.Duration` is no longer needed in any of the three files. In the points test, `android.os.Looper` was only used by the helper, so it goes. `shadowOf` stays everywhere because the tests use it for result codes, intents and started activities. In the user and settings tests the `Looper` import is left in place. I still need to check whether anything else in those files uses it, or whether it is now an unused import to clean up.

No new test is needed for the helper itself. The existing screen tests are what pin it down. The profile, name, gender, password, address, settings, about, agreement and points tests should all pass unchanged. Their waits (the name, finishing activities, the wrong-password dialog, list counts going to one and then to zero, the points button text) rely on the same polling. If one starts timing out, the shared function has drifted from the old copies.